The in-app update check does not work as intended. The update dialog should offer three separate choices: dismiss ("暂不更新"), download in the browser ("浏览器下载") and update now ("立即更新"). Right now the buttons are wired unclearly, so the choices may not all appear. The config load and parsing also no longer match how the rest of the app talks to the presenter and the JSON parser.

In `showUpdateDialog` the `AlertDialog.Builder` chain calls `b(...)` once and `c(...)` twice. It is unclear what these do, and calling the same slot twice probably lets the second button replace the first, so the browser-download choice could vanish. I want each choice on its own standard slot: `setNegativeButton` for dismissing, `setNeutralButton` for the browser download, and `setPositiveButton` for updating now. Each button keeps its current behaviour. Dismiss closes the dialog, and the other two fire an `ACTION_VIEW` intent on `updateInfo.downloadUrl`. A test should check that all three labels are present and that the positive and neutral buttons both start a view intent for that URL.

In the config callback, other files now call `JsonMapper.parse`/`parseList` directly instead of through `instance`, so I do the same. I read the response body with `it.content` instead of `getContent()`. The presenter call becomes `loadConfig81`, which I still need to check has the same success-callback shape. `UpdateInfo` ignores unknown keys and defaults `versionCode` to 0, so a sparse answer should parse and simply not count as newer in `isNewVersion`.